The view callbacks on screens like ExpiredCardActivity have opaque one-letter names (a, b, e, g). Nobody can tell which one shows a message, toggles loading, or handles presenter messages. They should carry descriptive names consistently across every view, so the code is readable and maintainable.

Today ExpiredCardActivity overrides four IView-style callbacks named b(String), e(), g() and a(Message). Only the bodies reveal their roles: b shows a toast through ArtUtils.makeText, e and g are empty, and a switches on msg.a for page-load states 0, 1 and 100. The names read as showMessage, hideLoading, showLoading and handleMessage. Because every method carries @Override, the names are probably fixed by the shared view interface. So I rename them there too, along with every implementer, including the other activities and the b_2-based fragments.

Renaming only this class would break the overrides, so the change has to go across the whole project at once. Every presenter or base-class caller of the old names also still needs a look. The bodies stay as they are, and msg.a keeps its name for now. A compile of the full project is the real test. Beyond that, presenters should still reach the same callbacks, and the page-load cases should still react as before.